When the match history screen is re-created, for example after a configuration change or after the process is restored, its fragments come back without the page name they were opened with. Analytics and page tracking then lose where the user is. A re-created quick match history fragment should keep the same page node it had at first.

Today QuickMatchHistoryFragment.create hands the page name only to the constructor, which passes it to the base fragment. When the system re-creates the fragment it uses the no-argument path, so the page name is gone. The class also has no public no-argument constructor at all, which the fragment framework needs to re-instantiate it. The heartbeat history and like fragments have the same gap. The like fragments already keep their type in the arguments, so the arguments bundle is the natural place for the page name too. Other state, such as saving it in onSaveInstanceState, would be a second mechanism for the same problem.

My plan is to add a no-argument constructor that delegates with null. create will put the page name into a Bundle under BaseViewModel.ParameterField.PAGE_NODE. initParam, after calling super, will read pageNode back and fall back to the current value when the key is missing. I'll repeat this in the sibling fragments. A test should re-create the history activity and check that a child fragment's pageNode still equals the activity's.